The app-list response model marks its fields with annotations whose names, c_2 and a_2, are unclear. It should use the standard Gson annotations, so anyone can see how each field maps to JSON. The keys and parsing must stay exactly the same.

Today AppListResponse tags each field twice: c.d.c.v.a_2, and c_2 with the JSON key ("status", "version", "privacy_policy", "developer", "data"). The class comment even tells readers to look at "its c_2 annotation". The names say nothing about which library does the mapping, so I can't easily check how the fields are filled. The fix is to move to Gson's own annotations. I'll import SerializedName and swap it in for c_2 with the same key strings. I'll write Expose fully qualified in place of a_2, matching how a_2 is written now. I'll also update the class comment to name SerializedName.

The keys must not change, especially the snake-case "privacy_policy". Expose only has an effect if the Gson instance excludes fields that lack it. That is probably the case, but the Retrofit/Gson setup still needs a look. The sibling models Wallpaper, WallpaperResponse and AppInfo need the same swap so everything agrees. A test should deserialize sample JSON into AppListResponse and check that privacyPolicy is set and that data parses into AppInfo entries.